The deep-scan progress views in the background screens cannot draw their progress bars or spinners. The code that builds them holds colours as packed longs and sizes as plain floats, and it hands over progress as a generic callback. Nothing currently bridges those values to the Material progress indicators, a top-padding modifier or the default expand-in transition. We need the scan progress column to render: a linear bar that follows the scan fraction, a circular spinner, top spacing and an expanding entrance, each with theme-default colours when none is given.

The Java-side content lambda for the scan screens now reads a ProgressEvent, builds a clipped, full-width bar modifier and calls into progress indicators. It passes colours as Long, dimensions as Float and progress as a Function0 that returns an untyped value, such as a ProgressProvider clamping to 0..1. OptimizerUi already offers similar forwarders that wrap composables in AnimationUi.run(composer, 0). So I am adding a small ProgressParts group next to them instead of having the Java side deal with Compose's inline Dp and Color classes and default parameters directly.

linearProgress wraps the callback in a lambda that casts its result to Number and calls toFloat. Any numeric provider therefore works, but a null result would fail. I treat a packed colour of 0L as "use the default", falling back to ProgressIndicatorDefaults.linearColor and linearTrackColor, and otherwise convert through AnimationUi.color. strokeCap, gapSize, drawStopIndicator, changed and defaults are accepted only so the call shape matches, and they are ignored. That means the indicators use Material's defaults for them. circularProgress does the same with circularColor and passes strokeWidth as Dp. It ignores trackColor and strokeCap. paddingTop wraps Modifier.padding(top = Dp(top)), which needs the padding import. expandIn returns the stock EnterTransition.

A test should check three things. A 0L colour yields the default indicator colour while a nonzero one is converted. The progress lambda passes through whatever Float the provider returns, including the clamped 0 when the total is not yet known. paddingTop produces the expected top inset.